The handlers that tie model objects to the screens have no behavioural tests. Nothing checks that a change to a model attribute, such as a track timelines widget's name, reaches the bound value. Nothing checks that a document starts and stops along with its context. Both should be pinned by tests so binding regressions don't go unnoticed.

HandlersTest only exercises adapters such as BooleanObserverAdapter. EventForwarder and DocumentListener are never driven against a real model object. I want a timelines widget built through ArrangerTrackTimelinesWidgetType.instance.createInstance() rather than a stub. That way the notification travels through TrackTimelinesWidgetType.NAME the same way it does on screen. The same work renumbers the ids of NAME and CompositeWidgetType.WIDGETS and changes NAME's last argument from 0 to 0x82. I still need to confirm which bits of that argument govern listener notification, so the forwarder actually hears assignString.

The forwarder test attaches an EventForwarder with a null first argument and a BoundValue whose currentValue reads NAME back from the model. After one assignment of "Keys", applied must equal exactly ["Keys"]. That pins a single call per change and checks that the value passed on is the new one, not the old. The document test calls contextStarted and contextEnded with a null context and checks isStarted flips on and then off.